The photo picker crashes in two cases. One is when the device has no app that can handle the crop request. The other is when the crop result comes back but the temporary crop file reference has been lost, for example after the activity is recreated. Users should see an error message in the first case and still get their cropped image in the second.

The crop step builds an intent with return-data set to false and launches it with activity.startActivityForResult for REQUEST_CROP. If nothing resolves that intent, startActivityForResult throws ActivityNotFoundException and the app dies. I want to catch that exception and show a ToastUtil error using the existing run_gallery_error string. Checking resolveActivity first would also work, but the catch also covers the exception surfacing at launch time and keeps the method short. That string resource probably still needs a check that it exists. The cast to CharSequence is there so the right showError overload is picked.

On the result side, the bitmap is decoded from cropFile.getAbsolutePath(). If the process or activity was recreated, cropFile is probably null and this throws a NullPointerException. The crop output goes to external storage under TEMP_CROP_NAME, so I can rebuild the File from Environment.getExternalStorageDirectory() and that name before decoding. This relies on the crop output always having been written to that same location, which still needs a look. If the file is missing, decodeFile returns null and the callback gets null.

Tests should cover three things: launching the crop with no handler shows the toast instead of crashing, a REQUEST_CROP result with a null cropFile still decodes from the rebuilt path, and a missing file hands a null bitmap to the callback.